When blur is on, grid cells get a fresh hierarchy with the overlay. But a recycled view keeps that hierarchy when it is later bound to the last picture or bound after blur is turned off. So an overlay can show on cells that should look plain. Unblurred cells should always show the normal, un-overlaid image, however views are recycled.

In getView, when blurEnabled is true and the position is not the last pic, I build a new GenericDraweeHierarchy with the overlays and a 300 ms fade and set it on holder.image. In every other case nothing touches the hierarchy. Because BaseAdapter recycles convertView, a cell that once got the overlay hierarchy keeps it. When that cell is reused for the last position, or when blur has since been switched off, the overlay lingers. That is the bug: the hierarchy is set on one branch and never undone on the other.

The fix is to capture the drawee's original hierarchy once, when the holder is created, and store it on PhotoHolder. In the unblurred branch I restore it, but only if the current hierarchy differs, so I avoid resetting it on every bind. Restoring the captured instance is cheaper than building a plain hierarchy each time, and it keeps whatever the layout XML configured. The blurred branch still builds a new hierarchy per bind. A test should bind a recycled view first at a blurred position, then at the last position, and check the overlay is gone. It should do the same after toggling blur off.